In DialogDetailBuySpu, the helper spellSku builds a Sku from a list of SKUs and a GoodsSpuBean, but it calls the GoodsSpuBean parameter "sku". That name is easy to confuse with the skus list and with the Sku being built, so the helper is hard to read. Please rename the parameter so it clearly means the commodity detail, without changing what the method does.

spellSku creates a new Sku. It copies CommodityID, CommodityName, Thumb, StockAmount, MarketPrice, RollingPhotos, Context, Property and Freight from the GoodsSpuBean. It sets RecommendSalePrice from PurchasingPriceApp and sets IsUpShelf to true when the bean's value is nonzero. If the skus list is non-null and not empty, it also takes NatureDetail from the first element. The bean parameter is named "sku", yet its type is GoodsSpuBean. It sits next to a List<Sku> called skus and a Sku called data, so a line like sku.Thumb reads as if it came from an SKU, when it really comes from the SPU detail. The javadoc above the method already speaks of the requested commodity.

I will rename the parameter to "detail" and update every field read in the body to match. The name is local to the method, so callers and other code need no change. The field mapping, the IsUpShelf != 0 check, the PurchasingPriceApp-to-RecommendSalePrice mapping and the null/empty guard on skus all stay as they are. Renaming the local data was an option, but it is not the confusing name. Since behaviour does not change, the build is the main check. Any existing test of spellSku's output should still pass unchanged.